When the app is pointed at a custom server through the meta.server system properties, sign-in still goes to the account SDK's built-in hosts. We need a way to point the account (sign-in) server at another "scheme://host[:port]", for testing against local or staging backends. It must keep the SDK's defaults when nothing is set.

InitTallaccSdkTask initialises the account SDK through talSdk.init with a TalAccSdkConfig. It has two branches: published or non-debug-login builds turn debug and logging off, and the other branch turns them on. Both set only debug, logging and the business type, so the SDK always uses its own hosts. AppConfig already reads meta.server.* properties for the websocket server, so the natural place for the account host is a meta.server.account property next to it.

I am adding AppConfig.getAccountHost as a method rather than a static final constant like SOCKET. That way the property is read each time the SDK is set up, not frozen at class load. It returns null when the property is unset. I pass it through setHost in both branches so debug and release behave the same. I still need to check that setHost with null leaves the SDK on its default hosts. A test should cover both cases, property unset and property set, in each branch.